Several UI test classes each repeat the same setup steps. They rebuild the local preferences store by hand from its cache name, type a username and password and tap login on the login screen, and walk from the splash screen to the main screen. When the cache name or the login flow changes, every copy has to be found and edited. The tests should share one definition of each step so they stay consistent and short.

In this login test, the check after WeChat login builds a new SharePreferenceUtil over "win9008LocalCache" to read getIsOtherLogin. PasswordTest and AccountScreensTest build the same object over the same cache name, each with its own copy of the string. I'm moving that into a shared prefs() accessor on Screens and using it here. Then the SharePreferenceUtil import can go. The value read should not change, because the accessor wraps the same cache. That still needs a look once the accessor is written: it should not depend on which activity or context it is given.

typeAndLogin is private here, but PasswordTest's assertLogin repeats its three steps exactly. I'm widening it to package visibility and giving it a doc comment so that PasswordTest can call LoginTest.typeAndLogin. The PasswordTest helper keeps its own wait for the login_suss toast, so only the typing and the tap are shared. The existing tests already cover the change: the other-login flag must still read 1, and the changed password must still log in.